When I switch to another episode on the episode screen and it has no saved position, the seek bar and the elapsed-time label keep showing where the previous episode was. They should show zero in that case, so the screen doesn't suggest a resume point that doesn't exist.

Right now restoreCacheProgress only touches the seek bar when the stored position is above 0. When it finds nothing, it does nothing, so the old progress and current-time text stay on screen. It also runs before the duration block, which sets the total time and calls seekBar.setMax(duration * 1000). I want it to run after that block, so the maximum is already in place when the progress is set.

The fix is an else branch in restoreCacheProgress that sets the progress to 0 and the current time to "0:00", still guarded by getSeekBar(). I'm resetting inside this method and not at each call site because the method is the one place that knows whether a position exists. A duration of 0 or less still leaves the max and total time alone, and I'm keeping that as it is. The same change applies to the sibling Episode activities. A test should switch from an episode with a saved position to one without and expect the bar at 0 and the label reading "0:00".